The generated GraphQL model classes are full of casts that add nothing, such as casting the result of `getModel` back to the class just passed in, or casting the result of `ModelHelper.copyIfNeeded` back to the model's own type. This clutters every getter and visitor method and hides the few casts that matter. Remove these casts across the model classes without changing behavior.

In this class, `getMapBoundingBox` passes `GraphQLGeoRectangle.class` to `super.getModel` and then casts the result to `GraphQLGeoRectangle`. The mutating visit path casts the results of `ModelHelper.copyIfNeeded(copy, original)` to `GraphQLPlaceListMapRenderingInfo` in two places. This only compiles without the casts if those helpers are generic, returning the type of the class argument or of the model passed in. I will probably need to confirm that on `getModel`, `readModelField`, `readEnumField`, `copyIfNeeded`, `copyOnWrite` and `getMutableCopy`. If a signature still returns a base type, removing the cast breaks the build, so that check comes first.

I am keeping the cast on `visitedBoundingBox`. `graphQLModelMutatingVisitor.visitModel` returns a `GraphQLVisitableModel`, so narrowing it to `GraphQLGeoRectangle` is a real conversion. The same goes for the entity and page-info casts after a visit in the other models. The edit is purely at the type level. The reference check that decides whether to copy, the reuse of `copy` so an earlier clusters change is not dropped when loners change, and the null handling all stay as they are. Behavior is unchanged, so the existing tests passing and a clean compile are what matter. A test that round-trips a bounding-box change together with a loners change would pin down the single-copy behavior.